The face-package list still makes its network calls through an older wrapper: its own service factory, its own callback and response classes, and a response whose payload sits in a `data` field. Other screens and utilities that download the same kinds of files are moving onto the shared client and the plain Retrofit callback and response types. As long as this adapter stays on the old wrapper, it keeps that layer alive and works differently from the face detail screen that does the same job. Its download and install behaviour must not change.

Today the adapter makes three requests: the package archive, the emotion-name config and the package logo. Each builds a service from `service.ServiceFactory`, using `createForUrl(url)` for the two file downloads and `create(IMService.class, url)` for the names. It then enqueues a `ResponseCallback`, whose `onResponse` receives an `ApiResponse` and a `RequestInfo`. The body is read through the `data` field, and the names path gates on `isSuccess()`. The file callbacks start a background thread that returns early when `data` is null, otherwise streams the bytes into a buffer and writes them out. `onFailure` does nothing for the file downloads. For the names it continues the install with empty names, per the existing comment.

The problem is the wrapper, not the logic. The same operations elsewhere go through differently named copies of the same classes, such as a `b.ServiceFactory` with `a()`/`b()`, `gl.ResponseCallback` and `http.ApiCall`. Those files are being moved to `api.client.ServiceFactory` with Retrofit's `Callback`, `Response` and `Retrofit`. The face detail activity downloads the same package, names and files, so this adapter should end up with exactly the same call shape.

The factory could keep a URL-only convenience like `createForUrl` that returns a download service. I would rather use one entry point that takes the interface class and the base URL. The two file downloads then name the download service explicitly, and the names request uses `IMService` through the same method. That is the pattern the sibling files are adopting, and it means one code path instead of two. The callback types are plain Retrofit. `onResponse` therefore takes a `Response<T>` and a `Retrofit`, and the payload is read with `body()` instead of `data`. I keep the parameter names as they are so the change stays small.

Edge cases need care because the semantics must not drift. Retrofit's `Response` also has `isSuccess()`, so the names gate keeps its meaning: a completed but unsuccessful response still stops the install silently. The `body() == null` early return in the file threads must stay, because Retrofit leaves the body null on non-2xx responses. Before, that case may have shown up differently in `data`; I should check whether the old wrapper surfaced error bodies there. The outer `!= null` checks on the response are kept as they are. The cast to `ResponseBody` on `body()` is redundant but harmless. `ResponseBody` still comes from `com.squareup.okhttp`, which has to match what the Retrofit callback delivers; that is worth confirming when compiling.

Beyond the imports in this file, the download service interface needs to exist under `cn.com.cyroza.meixin.api.service` and declare `downLoadFile(String)` returning a Retrofit call of `ResponseBody`. `IMService.getEmotionNames` must also return a Retrofit call. The factory in `api.client` needs the class-plus-URL method. The other callers, including the detail activity, the image viewer utility and the vshop search screen, move in step so the old classes can eventually go. Any remaining uses of `createForUrl` elsewhere still need a search.

A test should run the install against a stubbed server. A successful archive, names and logo should produce the unpacked files and the stored names. A non-success names response should stop before the logo download. A names network failure should continue with empty names. An empty-body file response should write nothing and not crash the background thread.